In the person list, a member's photo slot shows nothing, or a stale image from a recycled row, while the photo URL loads. The gendered avatar appears only if the load fails. It should also show during loading, so rows never flash blank or show the wrong face.

When `item.photosrc` is present, `PersonNameProvider` calls `loadCircleImage` with the gendered avatar passed only as `error`. The avatar is male when `item.sex == "1"` and female otherwise. That means nothing fills `ivPhoto` between binding and load completion. In a recycling list, the previous row's photo stays visible until the new one arrives. The fix is to pass the same avatar as `placeholder`. The helper probably reuses the placeholder as the failure image, because the updated comment promises the avatar both while loading and on failure. I still need to check that `loadCircleImage` does this, so that the failure case does not regress. `ResumeNameProvider` passes the avatar through `defResId`, and it should move to the same `placeholder` argument so both providers behave alike.

The null-URL path is untouched: the loader is still skipped and the view keeps its old content. This is still worth a look. A test should check that the avatar appears during loading and after a failed load, male for "1" and female for any other or missing sex.